Image loading and the avatar and registration code now look up a shared image-loader repository through the application's service locator. The application never registers one, so those lookups find nothing. One shared instance should exist for the whole app lifetime, as the other app-wide services already do.

MailApplication's onCreate fills the Locator with app-wide singletons: CurrentUserTracker, AccountSwitchNotifier, RequestArbiter, AccountsManager and others. Callers such as RegistrationMyComFragment now use Locator.locate(context, RequestArbiter.class) in place of the old MailboxArbiter.from. They also import ImageLoaderRepository from ru.pelraro.imageloader instead of the root package. The new ImageLoader runs its decode work through repository.execute, so something has to supply that repository. At present nothing registers it, so the lookup probably fails or returns null at runtime.

I will register a single new ImageLoaderRepository next to RequestArbiter. It gets its own import from the imageloader package. Giving each caller its own instance would defeat the shared pool that ImageLoader's comment describes. It must be registered before AccountsManager or anything else that might load images during startup. The other callers of the old package path still need a look. A test should check that locating ImageLoaderRepository.class after application start returns the same non-null instance every time.